The custom card main screen's binding class no longer builds against the rest of the project. Its base binding class, the included status layout's binding type, the layout's view ids, the shared dialog helper and some card view model members have all been renamed or reshaped. This class still uses the old names. The screen must compile and behave as before. That means the same two-way text editing, the same address dialog, the same order-card navigation and cancel prompt, and the same handling of the included status layout. No change in behaviour is wanted.

Right now this binding class extends CustomCardMainBindingBase and casts slot 8 of the bindings array to LayoutImgStatusBinding. It refers to its text views as text1, text2, text4 and text5, and to the included layout as statusLayout. It calls AppConstants.helper for its dialogs. On the view model it reads cardIdAt(defaultCardId) and cards[...].cardScheme. All of these have moved elsewhere in the project, so the class no longer matches its base class or its collaborators. The fix is to follow the renames exactly, without changing logic. The base becomes CustomCardMainBinding and the include type becomes IncludedImgStatusBinding. The views map as text1 to txt1, text2 to txtAvailableCredit, text4 to txtBalance and text5 to txtCurrentBalanceValue, and the include becomes includedStatus.

The mapping has to line up view by view, because the two-way listeners must stay tied to the right views. text1androidTextAttrChanged reads txt1 and writes into primaryTextLiveData. text2androidTextAttrChanged reads txtAvailableCredit and writes into secondaryTextLiveData. The setText calls follow the same pairing, with the balance value going to txtCurrentBalanceValue and the customization fee label going to txtBalance. I am keeping the listener property names as they are. Renaming them would gain nothing, and other code may refer to them.

A few calls currently use Kotlin property syntax on members that are probably plain protected Java setters with no matching getter: containedBinding, rootTag and super.lifecycleOwner. Property syntax does not resolve reliably for those. I will call setContainedBinding, setRootTag and super.setLifecycleOwner directly, the way the sibling bindings already do. The child still receives the lifecycle owner through includedStatus.lifecycleOwner. sIncludes becomes private and loses @JvmField, since it is only used inside this file. I still need to check that no Java caller reads it.

The click handling needs the most care. Case 1 moves from AppConstants.helper.showHtmlDialog to AppConstants.AppUtils.showHtmlDialog. In case 2, showMessageDialogWithDefaults becomes showMessageDialog. I need to confirm that the new overload accepts the same arguments and fills in the same defaults, or the cancel prompt could change. selectedCardId is now set from getFsvActivatedCard(defaultState), and the card type is read from cards[defaultState].cardType. Before committing, I should check two things. getFsvActivatedCard should return the same id that cardIdAt returned for the same index. cardType should hold the same "VISA" values that cardScheme did, because anything other than exactly "VISA" is sent as "MASTER". The recipient lookup in SessionState.cardInfo uses defaultState as its index, so that list still has to line up position by position with the view model's cards. The branch on the button text compared against a string resource stays as it is. The comments there that still mention defaultCardId should be updated to the new name.

Every use of statusLayout moves to includedStatus: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. That keeps the included layout tied into invalidation and pending-binding checks exactly as before. The other bindings that use the same renamed base classes and ids are being updated in the same sweep, so this class has to agree with them.

A test should check that typing into txt1 and txtAvailableCredit updates primaryTextLiveData and secondaryTextLiveData, and that a null item does nothing. Changing the balance LiveData should update txtCurrentBalanceValue. invalidateAll should also invalidate includedStatus, and hasPendingBindings should return true while only the child is dirty. For clicks, source id 1 should open the address dialog. Source id 2 should either navigate with "VISA" or "MASTER" and the selected card id, or show the cancel dialog, depending on the button text.